Service-account mode in the Google Drive delegate is not ready to ship. Reading each user's My Drive through the directory is only partly done, and it brings a per-account set of Drive clients along with the directory API. For now the delegate should read the Drive as the OAuth account only. If a data source is configured with a service account, opening the filesystem should fail at once with a clear "not supported yet" error instead of half-working. The tests should cover only the OAuth example and should be simpler to read and maintain.

Today the delegate builds an `HttpRequestInitializer` per account. It keeps a `ConcurrentHashMap` of `Drive` clients keyed by account and a second map recording which account listed each item. With a service account it also pulls in the Directory API, so that "root" lists users as ":user:email" links. That is a lot of machinery for a mode I am not ready to stand behind. I am cutting the delegate back to a single `drive` field built in `open()`. The first thing `open()` does is throw an `FSException` saying service accounts are not supported yet whenever `hasServiceAccount()` is true. The request initializer, with its timeouts and diagnostic logging, stays as it is. The token URL still honours the `googledrive.rootUrl` override, which the tests rely on.

I could keep the service-account code and just gate it off, but then the directory imports, `SecurityUtils`, the p12 loading and the account map would be dead weight to keep compiling and reviewing. Failing loudly at `open()` is better than leaving a path nobody exercises. It also leaves an obvious place to bring the mode back later.

In the test class, `serviceAccountCrawlsUsersAndStartLinkFolder` has to go. It generates a PKCS12 key with keytool and asserts on per-user links that no longer exist. With it gone, every remaining test starts from `oauth.json`. So the `start(String)` helper can become a `@BeforeEach` that copies `example/model.json` to `model.json` in the temp dir, builds the `Crawler`, and caches the `fs` config map in a field. `listingFiltersAndAcl` already fetched that map itself, so it can use the field. The example `service-account.json` is probably unused afterwards and needs a look.

I am merging `startWithoutCredentialsFails` and `openAndCloseRules` into one test about filesystem rules. It removes `refreshToken`, checks that `run` throws `ComponentInitException` mentioning "Private key file required", and then puts the token back. After that it runs the open/close sequence on a fresh `GoogleDriveFS`: `exists` before `open` throws, a double `open` throws, and `close` followed by `open` works and finds "notes". Putting the token back matters, because otherwise the second half would fail for the wrong reason. The local variable becomes `drive` so it does not shadow the new `fs` field.

The `edit` helper parsed the model with Gson's `JsonParser` and rewrote it just to change three items in the recrawl test. I am replacing it with plain string edits on the model file: "Meeting notes" becomes "New notes", the line holding `"report"` is dropped, and `"trashed": true` is appended after `"The plan"`. This drops the `JsonObject`/`JsonParser` imports, but it is brittle. It assumes each item sits on its own line in `example/model.json`, that those strings appear exactly once, and that removing the report line leaves valid JSON, with no trailing-comma trouble. I need to check the model file's layout before relying on it.

The tests should pin down several things. A full OAuth crawl fetches each file once, with the root signature `{"task":"root"}`. A recrawl after the edits leaves only "notes" in the index, holding "New notes". Missing credentials still fail at start with the private-key message. The open/close rules hold. Listing filters and ACL behave as before. A test that configures a service account and expects the "not supported yet" `FSException` from `open()` would also be worth adding.